The ticket screens still cast the results of findViewById and getView explicitly, for example (ImageView) view.findViewById(...). These casts are redundant because the lookup methods return the expected type generically. They add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In AllTicketFragment, the empty-view setup inflates empty_view_custom_default. It then casts findViewById results to ImageView and TextView before setting the ticket image and the text "暂无券哦~". Since findViewById is declared generically, the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the share-ticket activity, the integral paradise fragment and activity, and the friend item adapter. Its getView on BaseViewHolder is probably generic too, and I still need to check that. I'll clean all of these together. The same goes for the cast on mAdapter.getItem, which becomes unnecessary where the adapter is typed on its bean.

I'm dropping the casts rather than adding a helper or switching to view binding. That keeps the scope purely cosmetic. The runtime behaviour is identical, because a wrong ID would still fail at the point where the value is assigned, just as the explicit cast did. Nothing about setEmptyView or the empty view's visibility changes. A test only needs to confirm that the empty view still shows the ticket image and text.